The business cards screen fragment does not compile against the rest of the app. It calls Android framework and support methods by short, unclear names such as j(), k(), c(savedInstanceState) and d(position). It imports the app component from a package that no longer matches. It calls presenter, adapter and activity-intent methods by names those classes do not expose. The other list fragments (cards, coupons, bank cards) are being brought in line too. This screen needs to build and behave as before: opening, adding, editing and deleting business cards, dialing, copying, and scrolling to a card.

Right now FragmentBusinessCards reaches the framework through one-letter calls. It uses j() wherever a Context is needed: DiscountApp.get, LinearLayoutManager and the intent factories. It uses k() where an Activity is passed, to AppUtils.copyToClipboard and RatePrompter.showIfNeeded. It uses c(savedInstanceState) to get the inflater for the adapter and d(position) on the layout manager to scroll. The intent is readable from context, but these names do not resolve against the support library the project builds with. The sibling fragments have the same problem: FragmentCards uses l() for resources, FragmentCoupons uses a_() and b() for the search callbacks and ContextCompat.c for a color.

The fix is to use the real API names. j() becomes getContext(), k() becomes getActivity(), c(savedInstanceState) becomes getLayoutInflater(savedInstanceState), and d(position) becomes scrollToPosition(position). I keep getActivity() for the clipboard and rate prompt because those call sites take an activity, not just any context. The AppComponent import moves from the di package to the app package, which is probably where the component lives now. I should confirm that inject(FragmentBusinessCards) and plus(BusinessCardsModule) still exist on it.

The second mismatch is with collaborators. The presenter exposes resolveViewType rather than onViewReady, which matches what FragmentCoupons and BankCardsFragment now call on their presenters. It also exposes onAddCardClick, onCardClick and onPhoneClick rather than the "...Clicked" forms. For activity results, the presenter names are openCard for a newly added card, editCard for an edited one, and showCardDetails for the 202 result code. The 202 branch used to call onCardDeleted, so I need to read the presenter and check that showCardDetails really handles a card that was deleted. If it does not, the list would keep a stale entry. ActivityBusinessCard and ActivityAddBusinessCard offer createIntent, not newIntent.

scrollToCard is the subtle one. It used adapter.positionOf, but the adapter's method here is addCard, the same one FragmentCards uses: it inserts the card and returns its position. So the call now mutates the list instead of only looking it up. I need to check with the presenter that it is not also adding the card through a separate path, or the card would appear twice. FragmentCards guards against a -1 return before scrolling. This fragment does not, so I should check what addCard returns on failure and whether scrollToPosition(-1) is harmless.

Nothing else in the flow changes. The request codes 103, 201 and 500 stay the same, as do the result codes 105, 203, 202 and 501, the "KEY_BUSINESS_CARD_ID" extra with its -1L default, the null and hasExtra checks, and the injection in both providePresenter and setupViews. Only the method names called inside them change. The rename has to land together with the presenter, the adapter, the two activities and the moved AppComponent, or nothing compiles.

A test should cover the behaviour the renames could break. It should check that each result code reaches the intended presenter method with the right id, especially the 202 deletion path. It should check that the fab and card taps call onAddCardClick and onCardClick. It should check that scrollToCard adds a given card exactly once and scrolls to the returned position. On view creation it should check that resolveViewType runs once and the list uses a linear layout manager.